The cookie decoding and the admin check in SSOFilter rely on bare literals: an admin username string, two character offsets, an XOR mask and a delimiter value. Their meaning is unclear to readers. Give them descriptive names, with the filter's behaviour left exactly as it is.

Today decodeCookie turns each pair of characters into one byte. It subtracts 'A' from the first character, subtracts 'h' from the second and shifts that left by 4, then XORs the result with 0x5A + i. It then splits the string at the first char with code 2 into username and password. Separately, the filter rejects the cookie unless the username equals "admin". None of these values says what it is for. I'll declare named constants in the class for the admin name, both character offsets, the XOR mask and the delimiter, and use them in place of the literals.

The risk is changing behaviour by accident. Operator precedence has to stay the same. In Java, subtraction binds tighter than the shift and addition binds tighter than XOR, so substituting a name keeps (c - offset) << 4 and value ^ (mask + i). The delimiter should be an int or char of value 2, so that indexOf still matches a character and not a substring. If other code encodes these cookies, it probably should use the same constants; that still needs a look. A test should round-trip a known cookie value and confirm that the username, the password and the admin check come out the same as before.